The internal adapter tests each rely on a local, purpose-built probe adapter that registers under the "test.probe" name and has its own static deploy helper taking a RuntimeManager. This duplicates the shared test adapter that the dock tests already have, and the deploy paths drift apart. The suite should drive its networks through the shared test adapter and the started runtime's own deploy facility. Network definitions would then refer to the shared adapter's name. That leaves one probe implementation to maintain, and every test exercises the same deployment path the runtime itself offers.

Today TypeRegistryImplTest docks a ProbeAdapter through ProbeAdapter.dock() and pushes its network text through the static ProbeAdapter.deploy(rm, ...). The scope test does both, and the private deploy() helper uses the static ProbeAdapter.deploy(rm, ...) without docking a probe. The network text names classes and sources under test.probe, including the Start class, the SOURCE line and the DestinationNode script parameter. The sibling tests (ExceptionAdapterTest, SynchronizerTest, ChronometerTest) have the same pattern. I want all of them on com.sap.glx.core.dock.impl.TestAdapter, which is docked with new TestAdapter().dock().

Swapping the adapter means the adapter name in the network strings has to change too, because TestAdapter registers as test.adapter. Any leftover test.probe reference would leave a class bound to no docked adapter, so I switch every occurrence: the CLASS line, the SOURCE line and the typed parameter in the node script. For deployment I use the started runtime's deploy(String) instead of a static helper on the probe. That keeps deployment out of the adapter and puts it in one place, next to the runtime the test already started. SynchronizerTest starts its own runtime with custom properties, so there I use the static StartedRuntime.deploy with the transition manager. The TypeRegistryImplTest assertions stay as they are. I only need the probe to report the same calls it did before.

After this change the ProbeAdapter class probably has no callers left in these tests. Whether it can go away needs a check across the rest of the suite. SynchronizerTest also needs TestAdapter to expose its access field and NAME constant, so I should confirm those are visible from these packages. The tests should still pin down that scope parsing, rendering, copying and identifier lookup report through the probe exactly as before, and that the configured ScopeOrders and GenericOrders classes still deploy cleanly.